The application class still depends on helper types with unclear, meaningless names for two basic jobs: setting up multidex at startup and observing the process lifecycle. It also carries a long hand-written multidex routine that nobody wants to maintain. This should be expressed through the standard AndroidX libraries so the class reads clearly and keeps compiling as the rest of the app moves off those helpers. Separately, the Google Drive backup screen needs somewhere app-wide to register upload and download progress listeners so it can show backup progress.

Right now `attachBaseContext` does multidex setup by hand. It returns early if a static flag on `a_2` is set. Otherwise it fetches `ApplicationInfo`, logging a warning and skipping if that throws a `RuntimeException`. It then passes `sourceDir` and `dataDir` to `a_2.b`, and it wraps any other failure in a `RuntimeException` with a "MultiDex installation failed" message. The class also implements an observer interface `f_2`, whose callbacks take a `v_2` owner. It registers itself through the unclear chain `i0_2.n.k.a(this)`, and `onResume` calls `h.e(owner, "owner")`, which looks like a non-null check. None of these names say what they are, and the surrounding screens are already moving to plain AndroidX calls, for example `Utils.langInit` in place of `com.bumptech.glide.f_2.p` and `ActivityResultContracts.StartActivityForResult` in place of `x0_2(2)`.

The cleanest fix is to use the libraries these pieces stand for. `MultiDex.install(this)` does the same guard, lookup and patching with the library's own error handling, so I can drop the local try/catch, the `Log` calls and the `ApplicationInfo` import. I don't want to keep the hand-rolled version and only rename the helpers. That would leave a copy of library logic to maintain, and it would still tie this class to `a_2`'s static state. For the lifecycle, the class implements `DefaultLifecycleObserver` and takes `LifecycleOwner` in `onStart` and `onResume`. It registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so those callbacks still follow the process lifecycle, as the existing comment says. `onStart` keeps delegating to the interface default. `onResume` becomes empty, because the null-assert helper was its only statement and nothing in it reads `owner`.

Ordering matters in `onCreate`. The observer registration stays before `appOpenAdManager` is created, and the existing comment warns that callbacks arriving earlier see null. I'm not changing that order. Whatever reads `appOpenAdManager` from a lifecycle callback still needs a null check, and that is worth a look separately. Multidex installation also has to stay right after `super.attachBaseContext(base)`, before anything touches classes that might live in a secondary dex.

The Drive work needs the application to hold one `GDriveUploadProgressListener` and one `GDriveDownloadProgressListener`. The backup screen (per the intended comment, `GDriveBackupActivity`) registers itself there, and the upload/download code reports to whichever listener is current. I'll add plain fields with getters and setters using the `getgDrive…`/`setgDrive…` spelling that callers in the gdrive code probably expect, so that still needs checking against those call sites. Both fields start out null, so callers have to tolerate no listener being registered. Because the application outlives activities, the screen should clear its listener when it goes away, or the activity will be kept alive. That is the caller's job, but I'll check it.

Other edits follow from this. The unclear imports `n6.h`, `r1.a_2`, `f_2`, `i0_2` and `v_2` go away. The `androidx.multidex` and `androidx.lifecycle` process artifacts must be on the module's dependency list, and the build file needs a look. After this, `java.io.File` may no longer be used in this class, so I'll check and drop it if it's dead. Anything else that implemented `f_2` or reached through `i0_2` probably needs the same migration.

For tests, I want the app to start on a multidex build without the old installer, and the process observer's `onStart` to fire when the app comes to the foreground. A freshly created application should return null from both listener getters, and each getter should return exactly what its setter stored. A Drive upload with no listener registered should not crash.